Choosing a local wallpaper can crash if the fragment has not reached onActivityCreated yet, because the image loader does not exist at that point. Picking a wallpaper should always apply it without crashing. Cache invalidation should happen only when a loader exists.

Right now the apply path gets the background path from LockerUtils.getBackgroundPath and immediately calls imageLoader.a(wallpaperPath). That hands the loader the target path before the task rewrites the file, probably so stale cached copies get dropped. The loader is only created in onActivityCreated, though. If this path runs earlier, imageLoader is null and the call throws before backgroundChanged is reset and the preference is written. I'm guarding the call with a null check instead of creating a loader eagerly or moving the work elsewhere. If no loader exists yet, nothing from that file can be cached, so skipping the call loses nothing and leaves the rest of the flow as it is.

The comment should explain why the guard is there. Other uses of imageLoader in this fragment probably need the same check; that still needs a look. A test should call the apply path before onActivityCreated and confirm there is no crash, that backgroundChanged becomes false and that CURRENT_BACKGROUND_INDEX is stored. A second test should check that after creation the loader still receives the path.